The dashboard job tests drive the app by calling performClick() on views and by setting the tab pager's current item directly. These calls bypass everything a real finger goes through. A button that is hidden, covered, zero-sized or off-screen still "clicks", and a tab can be switched even if its header is not tappable. That means the tests can pass while a user could not actually do what they claim. The dashboard tests should interact the way a user does: tap visible views on the laid-out screen, including picking tabs by tapping their headers. Then a broken or unreachable control fails the test.

Today the dashboard test reaches every control programmatically. openDashboard presses menuDashboardBtn with performClick. showTab calls pager(h).setCurrentItem(tab). The private tap helper clicks the first RecyclerView child whose text contains the name. sortBy clicks imgSort inside the current tab's fragment, found by the tag "f" plus the pager's current item, and then clicks the popup item for the index. openPickDialog clicks imgDisplaySettings. The j26 test clicks imgSelectAll, btnHideEmptyAreas and imgSave on the dialog's binding, another test clicks imgRefresh, and the car list test clicks the first row to open singleCarDetail. None of these check that the view is shown, on screen or the one that would really receive a touch at that spot.

The cause is simple. performClick fires the listener no matter where the view is or whether it can be reached, and setCurrentItem skips the TabLayout entirely. So the test says less than it appears to. I want every interaction routed through the host's tap, which AppHost offers and which the other job tests (safety, reports, alert settings) are moving to as well. For tabs, I tap the TabLayout's tab view from getTabAt(tab).view, found via R.id.tablayout, instead of driving the pager. That way the tab strip's own listener moves the pager, as it would for a user.

I considered keeping setCurrentItem in showTab, since it is shorter and the pager is already at hand. But that would leave the tab header itself untested, which is exactly the gap. Going through TabLayout costs a cast and a lookup and nothing more. sortBy still reads pager(h).getCurrentItem() to find the tab fragment by tag. That is only a read, not a way to drive the UI, so it can stay.

Edge cases. Rows and popup items must be laid out to be tapped. The tap helper already only looks at attached children, and sortBy scrolls the popup list to the index and runs before taking the view holder. If h.tap really checks visibility or position, the popup's content and the dialog's buttons need to be laid out on a realistic screen. Probably the host handles that, though the reports test now pins a phone-sized qualifier, so it is worth a look whether the dashboard needs the same. Back-to-back taps, like btnHideEmptyAreas and then imgSave, go through without a run in between, as before. I keep that ordering unchanged.

Elsewhere, the other job tests are making the same switch. The reports test replaces its hand-built view holders with scrolling and tapping. The safety test's clickRow now takes the host, scrolls to the row and taps. The alert settings test drops its manual measure and layout. Nothing in this class besides the interaction calls needs to change. The waits and the asserted row orders stay as they are.

What the tests should pin down is unchanged in content. The dashboard opens, tab 0 is shown, and sorting by number or name orders the rows as listed and survives a refresh. Choosing events and hiding empty areas yields the stated rows. Tapping the first car opens the detail with the matching plate. The difference is that each step now fails if a user could not have tapped it.